The video view contract exposes playback state inconsistently: loading state is a function, while play state, position, duration, source, speed and buffered position are properties. Callers should read all of these the same way, through getter methods such as getCurrentPlayState() and getTotalDuration(), so the panel helpers keep working against the video view, including the ExoPlayer-backed tiny view, with unchanged behaviour.

TouchSlidingProgressHelper reads three things from panel.videoView. When a slide begins with currentTargetProgress below zero, it seeds the target from currentPlayingPosition and falls back to 0 if that is negative. After applying the offset it clamps the target to totalDuration and then to 0. stateEnabled checks currentPlayState against enabledPlayStates. The view contract is moving to getter methods, probably matching isLoadingState(), so these property reads need to become getCurrentPlayingPosition(), getTotalDuration() and getCurrentPlayState(). I could add property shims on the view instead, but that would keep two ways of reading the same value. Switching every caller keeps the contract uniform. This is only a rename, so the clamp order and the "negative means not sliding" rule stay exactly as they are. One edge case: when the duration is unknown and reported as -1, the upper clamp pulls the target to -1 and the lower clamp then resets it to 0. That is the same result as before.

The same rename is needed in OkayVideoPanel, VideoSeekBarHelper, PlayLoadingHelper, PlayButtonHelper and VerticalPagerVideoViewer. That includes getCurrentSpeed(), getBufferedPosition(), getCurrentSource(), and PlayLoadingHelper's lone isLoadingState property read, which becomes a call. Any other implementers of the interface still need a look. A test on the tiny view should check several things. After setSource, the view reports Idle and returns the same source. A duration given in advance is reported before playback, and the first value given wins. A size given in advance is also reported. An unknown duration reads as -1.